The info screen's pull-to-refresh fetches a film's details from the server, but the task class it uses is called DialoguesTask, with a DialoguesListener interface. Its callbacks are already onMovieInfoSuccess and onMovieInfoError, and the class comment says it asks for one film's details by id. Anyone reading the activity would think a refresh reloads dialogues, which is wrong. The class and listener names should say they fetch movie info. While touching the activity, the rating parse does needless boxing and the tooltip layout call passes a bare 17 for its gravity. Both should read clearly. Behaviour must not change.

Today InfoScrollingActivity implements both DialogueFetchListener and DialoguesListener. In onRefresh, when the network is available, it builds a DialoguesTask from the movie's id, sets itself as the listener and executes it. Otherwise it stops the swipe spinner. The task calls super("movie", "id", movieId), so it hits the movie endpoint, and its listener methods are onMovieInfoSuccess and onMovieInfoError. Only the type names say "dialogues". Since DialogueFetchTask also exists, the two names are easy to confuse. That is the whole problem: nothing is broken, but the naming misleads.

I'll rename the class to MovieInfoTask and its nested interface to MovieInfoListener, moving the file to match. I'm leaving the callback method names alone because they already say the right thing. Keeping them also means the activity's existing onMovieInfoSuccess and onMovieInfoError implementations need no edits. In the activity, the imports, the implements clause and the local variable in onRefresh change to the new names. I'd rather rename than just add a comment, because the misleading name shows up at every use site. Any other class that imports DialoguesTask or implements DialoguesListener will stop compiling, so I still need to search the project for remaining references.

Two small cleanups fit in the same pass. showRating(Double.valueOf(Double.parseDouble(...))) boxes explicitly for no reason. Passing the parsed double directly is enough, and it is autoboxed if showRating takes a Double. The NumberFormatException catch stays, so a rating such as "N/A" still leaves the stars as laid out. In the tooltip builder, setLayout(R.layout.description_info_swip_down, 17) uses a magic number. 17 is the value of Gravity.CENTER, so writing the constant keeps the placement identical and makes the intent readable. I need to check that android.view.Gravity is imported in the activity and add it if not.

Nothing here should change behaviour, so a test mainly needs to confirm that. Pull-to-refresh with the network on should still request the movie by id and deliver results to onMovieInfoSuccess or onMovieInfoError. With the network off, the spinner should still stop. A numeric IMDb rating should still drive showRating, and "N/A" should still be swallowed by the catch. The swipe-down tooltip on first visit should still appear centred, the same as before.